Two screen tests drive the Shot On list's "+" dialog by hand, with the same six steps copied into each. The steps open the list, tap the plus, type into the field, press Save and wait. When the dialog's ids or flow change, every copy has to be fixed. I want that sequence written once in the shared test base, so each test states only the text it enters and what it expects.

Two tests repeat the same routine against the custom Shot On dialog. They are customShotOnBecomesRowZeroAndIsPreviewed in JobsTest and blankCustomShotOnIsRefused in RulesTest. Each one taps relativelayout_shot_on and then toolbar_custom_shot_on. It then takes ShadowDialog.getLatestDialog(), sets text on edittext_custom_shot_on, clicks button_save and calls idle(). The only difference is the text: "My Camera" in one and three spaces in the other. After that they assert in opposite directions on dialog.isShowing(). Both already extend ScreenTest, which holds tap, idle and snackbar, so that base class is the natural home for the routine.

I'll add a protected saveCustomShotOn(String) to ScreenTest that runs the steps and returns the Dialog. Returning the dialog matters because both callers still check isShowing(). Returning a boolean would hide that check. ScreenTest needs the Dialog import, and EditText and ShadowDialog need a look there too. Once the callers stop using EditText and ShadowDialog, those imports can be dropped from them. Nothing in behaviour changes. The existing assertions stay the same and still cover the saved row, the blank refusal and the hint snackbar.